The notification helper and the code that talks to the proxy service are full of bare numbers: API level checks written as 16 or 15, proxy actions passed as 1, 3, 5 or 6, a notification id of 45, and activity request codes 1 to 4. Nobody can tell what these mean without tracing where they are handled, and the comments have to explain them. I want every one of these values to have a readable, shared name so the intent is clear at each call site. Behaviour must not change: the same actions, ids and version thresholds as today.

In the notification helper, the singleton setup picks between two ways of building the notification on Build.VERSION.SDK_INT >= 16. The newer path uses NotificationCompat.Builder with a content intent made by PendingIntent.getService with request code 99 and CommonUtil.getProxyIntent(ctx, 1). The older path has a nested check SDK_INT > 15 that can never be true there, as its own comment says. getRemoteView wires the visibility button to the same request code 99 and proxy action 1, and updateNotification posts under id 45. Each of these numbers only makes sense if you already know the proxy service's switch and the notification's lifecycle.

The root issue is that these numbers are a contract between files, not local details. Proxy action 3 is sent from the receiver on phone state changes, from EdgeView after a successful action, and from ActionUtil before uninstall; 5 starts the foreground state from the launcher; 6 redraws the bubble from the preferences screen; 1 toggles visibility here. If a sender and the handler disagree, the wrong thing happens with no compile error. Moving them into one Constants class in the util package (ACTION_TOGGLE_BUBBLE, ACTION_COLLAPSE_GESTURE, ACTION_START_FOREGROUND, ACTION_BUBBLE_PROPS, NOTIFICATION_ID, plus REQUEST_CODE and the swipe/hide request codes) gives one source for each value.

For API levels I'd rather use the platform's own Build.VERSION_CODES than add my own names: JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21, M is 23. That keeps each comparison numerically identical, including the strict > on the dead nested check, which I leave as is; cleaning up that branch is a separate question. I keep the comparison operators unchanged so no boundary moves.

The PendingIntent request code 99 has to stay shared between the content intent and the visibility button, since the comment relies on both being the same PendingIntent with FLAG_CANCEL_CURRENT replacing the old one. Both must use the same named toggle action, so I change them together. The comments that mention "proxy intent 1", "id 45" or "request code 4" get reworded so they don't pin a number that now lives elsewhere.

Every constant must hold exactly the value it replaces, or an action will silently go to the wrong handler. Beyond the call sites here, the proxy service's dispatch on the action value should probably switch to the same constants, and cancelNotification likely uses 45 as well and needs to use NOTIFICATION_ID, or updates and cancels would target different notifications; both still need a look. SelectAppsActivity and onActivityResult in the preferences screen read the request code under the "requestCode" key and compare against 1 to 4, so they should move to the constants too. getStopAction in CommonUtil is left as it is.

A test should pin that each action constant equals the value the proxy service dispatches on, that the toggle notification's content intent and the visibility button resolve to the same PendingIntent, and that updateNotification followed by cancelNotification leaves no notification posted. A check on the version gates at API 15 and 16 would confirm the builder path starts exactly at Jelly Bean as before.